The payment-type chooser popup relies on a font helper in the common base package that is not currently available there, so the popup does not build. Its text views should still get fonts from their view tags, so it matches the rest of the app's styling.

PayChooseTypePopupWindow sets up its window and applies a rounded white border. It then calls ThemeUtils.applyFontStyle(binding.root) before creating the PaymentAdapter and attaching it to the RecyclerView. The import points at com.telsalix.app_bxy_common.base.ThemeUtils. That helper is probably no longer in the common module, so the call does not resolve. I am adding a small object, BxyThemeUtils, in the same base package with the same applyFontStyle(View?) signature, so this call site only needs the import and the receiver changed. I am not restoring a class named ThemeUtils. That generic name could easily clash with a same-named class elsewhere, although I have not checked whether any other module actually defines one. Other modules that still import ThemeUtils need a look, since they will need the same switch.

The new helper walks ViewGroups recursively. It sets the typeface from a String tag, matched in lower case: "bold", "regular" and "old". Untagged views, and views whose tag is not a String, are left unchanged. The style is applied before the adapter is attached, so RecyclerView rows are not covered by this walk. That is how the current call is ordered too. A test should inflate the popup with tagged TextViews and check that they get DEFAULT_BOLD, DEFAULT and SERIF, while untagged views keep their typeface.